Some local names in ItemListFragment are misleading or generic. The variable for the "plz" column is called postalic, and the background task's parameter is called arg0. These should read clearly so the list code is easier to follow. Behaviour must not change.

The list adapter reads the "plz" column into a local named postalic. It sets that as the address text and appends the "ort" value, with a leading space, when the place is not empty. The name postalic is unclear; the value is a postcode, and the comment next to it already says "postcode". Further down, the AsyncTask's doInBackground takes Void... arg0, a generated-looking name that says nothing. Neither name is used anywhere else in the method bodies beyond their own lines. This is part of a wider naming tidy-up that also touches other classes, such as the numbered locals in the search fragment's reverse lookup.

I'm renaming postalic to postcode, to match the comment, and arg0 to params, the usual AsyncTask name. The column names, the text-building order, and the empty-place check stay exactly as they are. No new test is needed beyond confirming the build compiles. Any existing check on the address text, postcode followed by place, should still pass unchanged.